On the visitor-records list, a load-more that fails with a server error should leave the list as it was. The next load-more should ask for the same page again. Today a failure may move the page forward, so that page's visitors are skipped and never shown, and retrying does not recover them.

The visitor records in NotificationListActivity page with a SmartRefreshLayout load-more. The page number goes out as the second query value. My guess is that the page counter moves forward when the request is sent, or whatever the outcome, instead of only after records arrive. A 500 on page 2 would then make the next load-more ask for page 3, and page 2's records would never appear. I still need to look at where the counter changes and at the error path in the list's request handling. The fix should advance the page only after a successful load-more, or roll it back on failure. Refresh should still reset to the first page.

A test should pin this down end to end. Open the list with one record and "pages" of "2". Make the backend answer 500 and trigger autoLoadMore, then wait until that request has gone out. Switch the backend to a good page and trigger load-more again. The list should reach two items, showing the failure added nothing and the retry worked. The last query's page value should be "2".